The shared manga helpers are split between a bare `core` package and `app.core`. The Turkish search screen still imports `core.MangaSource` and `core.MangaStore`. Move it onto the consolidated `app.core` classes, including `MangaJsonStore`, so it builds with the rest of the app.

This search fragment builds a page URL from `AppHelper.HOME_VIEW_URL` with "MangaTurkish", the search parameter and `iPage`, and fetches it with a 20000 ms timeout. It then hands any non-empty response to `MangaStore.parseMangaList`. A non-empty list sets `iPageCount` to `iPage + 1`, and an empty one goes to the else branch. The problem is only where the classes come from. The screen still uses `core.MangaSource` and `core.MangaStore`, while the shared helpers are moving to `app.core`, and the JSON list parser there is `MangaJsonStore`. Other search and home screens are moving the same way, including some that had already imported `app.core.MangaStore`.

I'm only changing the two imports and the one call site. The paging logic and the null or empty check stay as they are. I'm not keeping a forwarding class in the old `core` package, because that would keep both package paths alive. Still to check: every remaining reference to `core.*` or `MangaStore` across the project, and whether `MangaSource` is still used in this file. A test should pin down that `MangaJsonStore.parseMangaList` returns the same list as before for a known response, so the `iPageCount` result is unchanged.